Several PadView names no longer describe what they do. The mode entered after creating a loop pad is named after grid mode, although it records pad taps into the loop. Rename these members and update every caller and comment so readers stop being misled.

In recordLoop in MTCursor, a new TimedEventScheduler is created on the first free slot, padView.recordStartTime is cleared, and then padView.enterGridMode() is called. The flag behind that mode was gridEnabled, but what the mode really does is record pad taps into the loop until cell 0 or 2 stops it. That makes "grid" misleading, all the more because gridStep and the grid scroller also use the word. PadView is renaming its flags to match their meaning (loopRecording, volumeMode, chokeMode and others), so the entry method becomes enterLoopRecordMode. I'm renaming rather than adding a wrapper, so no stale name is left behind.

In this file only the call and the recordLoop javadoc change. Behaviour should stay the same. The existing tests that create a loop and record taps into it should still pass unchanged. I still need to look for other callers of enterGridMode in the project.